SignInActivity no longer builds against the current shared code. RecyclerClickListener is an interface with a non-null item parameter, and the app manager's location is now a property. The sign-in screen's location request and phone-service picker must compile and keep working.

SignInActivity still calls appManager.setLocation(location) when the device location arrives. It also builds its click handler as object : RecyclerClickListener(), which calls a constructor, and it overrides onItemClicked with a nullable item: T?. RecyclerClickListener is declared as an interface whose method now takes item: T, so that override no longer matches. The other screens are moving the same way. WeatherActivity assigns this.location, MainRecyclerAdapter and ProfileActivity override with a plain T, and ProfileActivity uses property syntax for the adapter listeners and appManager.playerID. I follow the same pattern here: assign appManager.location directly, implement the interface without parentheses, and use the new signature. I probably don't need to change how AppManager stores the location.

The behaviour inside the handler stays as it is. The item is still cast with item as PhoneService, so a wrong item type still throws ClassCastException. Names other than "kh" and "en" still do nothing. A test should confirm that a successful location fix stores the location on appManager. It should also confirm that tapping "kh" and "en" in the phone-service list still has its effect.